The companion level card in the tabs UI builds its padding, sizes, spacers, backgrounds and button content padding through short helpers with unclear names, such as `b_2.n`, `e_2.d`, `e_2.n` and `a_2.d`. Nobody reading the card can tell what layout it produces without tracing each helper. The same helpers appear across the tabs, components and onboarding screens. I want the card written with the standard, readable Compose layout calls so its layout is obvious at a glance. Its rendered appearance must stay exactly the same: every dimension, clip and colour as it is now.

The card's composable body builds every modifier through opaque static helpers. From how they are called, I read `b_2.n(modifier_, Dp(22f))` as the column's all-round padding and `e_2.d(modifier_, 1.0f)` as a full-width fill. `e_2.n` with a Dp looks like a square size: 38 for the icon box, 20 for the icon, 24 for the dot Surface, 42 for the pill and 72 for the companion image. `e_2.q` and `e_2.e` look like width and height. `b_2.c(mod, composer, 6)` emits a spacer, and `a_2.d(mod, color)` paints a background. `b_2.a(0.0f, Dp(12f), 1)` produces the button's content padding. None of this can be confirmed from the names, and that is the problem I'm fixing.

My plan is to swap each helper for the Compose extension it corresponds to: `padding`, `fillMaxWidth()`, `size`, `width`, `height`, `background`, `Spacer` and `PaddingValues`. I'll import them explicitly from `androidx.compose.foundation` and `androidx.compose.foundation.layout`, and drop the `b_2` import. I'm keeping the hand-written composer group structure, including `startReplaceableGroup`, the measure policies and the remembered supplier, exactly as it is. Rewriting that into idiomatic Compose would be a much larger and riskier change than making the modifiers readable. I'm also not touching the remember keys on the progress supplier or on the click action.

Order matters for the decorated boxes. The icon box and the pill currently clip to `RoundedCornerShapes.DEFAULT` and then pass the clipped modifier into the background helper with `colorScheme.primary`. The chained form has to keep clip before background, so the fill stays inside the rounded shape. The progress bar likewise keeps fill width, then an 8 dp height, then the clip. For the button padding, the call passes 0 for the first value and 12 for the second, with a mask of 1. I read that as horizontal left at its default and vertical 12, which is probably `PaddingValues(vertical = 12.dp)`. I'll confirm that against the helper before relying on it. The spacers were called with the current composer and a `6` flag. Calling `Spacer(mod)` directly means the enclosing function must be composable so the composer is threaded implicitly, and I need to check that it is.

`fillMaxWidth()` with no argument must match the explicit fraction of 1.0 that the old calls pass. Every Dp value carries over unchanged: 22, 38, 20, 24, 42, 12, 72, 14 and 8. The 8 dp leading spacer before the dot still goes through `ComposeHelpers.spacer` and stays as it is.

The same opaque helpers are used elsewhere, so those files need the same treatment. The Java screens, such as the paywall tab, the missing-permissions card and the floating bottom navigation, can't use Kotlin extensions directly. They'll go through `SizeKt` and `SpacerKt` where those fit, and through a small `JavaModifiers` bridge for scroll, padding, clickable, border stroke and wrap-content. The onboarding name page has unclear import aliases for `ColumnScope` and a shape, and I'll replace those with the real names. Once nothing references `b_2`, `e_2` or `a_2`, it's probably worth checking whether those helpers can be deleted.

A test should pin the layout, not the implementation. A Compose UI test that renders the card and asserts node bounds would do it. The column content is inset by 22 dp, the icon box is 38 dp and the icon 20 dp, and the dot is 24 dp when `showDot` is true and absent otherwise. The pill is 42 dp, the companion image 72 dp, the horizontal gap 12 dp and the vertical gap 14 dp, and the progress bar spans the full width at 8 dp tall. A screenshot comparison of the card before and after would also catch any change in the clipped background colours.